When an APN entry ends with empty fields, reading the APN settings fails. The trailing empty values get lost, and the loop that expects 16 parameters runs past the end of the array. Entries with blank trailing fields should be read without error, and those fields treated as empty.

Right now each APN string is split on ";" with the single-argument `split`. In Java that form drops trailing empty strings, so an entry whose last fields are blank gives back fewer than 16 elements. Both loops index `apnParameters[j]` for j from 0 to 15, so a short array throws `ArrayIndexOutOfBoundsException` before the existing `equals("")` check can treat the slot as empty. The same split-and-index pattern is in two places in this class, and both need the fix.

Passing a negative limit, `split(";", -1)`, keeps the trailing empty strings. The array length then follows the actual field count, and the empty-string branch handles the blanks as it was clearly meant to. This does not help if a stored string has fewer than 15 separators. That probably depends on how the values are written, which I still need to check. A test should feed an APN with empty last fields through both methods and confirm there is no exception and that those slots are handled as empty.